The client repository still calls Kotlin's deprecated `toLowerCase(Locale)`. It also reads a client's first phone number through an explicit `getFirstPhoneNum()` getter call. Both raise warnings under the current Kotlin toolchain. Bring the file up to current idioms so it compiles cleanly, without changing search or phone-lookup behaviour.

On save, the repository builds a list of the client's text fields: the email if present and the customerInn. It joins them with spaces, lower-cases the result with `toLowerCase(Locale.getDefault())`, stores it via `setSearchString`, and stamps `createdTimeStamp`. `toLowerCase` is deprecated in newer Kotlin, and `lowercase(Locale)` is the direct replacement with the same locale-aware semantics. I keep the explicit default locale rather than switching to the locale-less `lowercase()`, which uses the root locale. That switch could change stored search strings for some languages.

`queryFirstPhoneNum` calls `getFirstPhoneNum()` on the result of `queryForId`. Kotlin prefers property syntax here, so I read `firstPhoneNum` instead. This probably works only if the client model exposes that getter as a property (a Java getter), which I still need to confirm. The null-safe chain and the "" fallback for a missing client stay as they are. A test should pin down that the search string for a mixed-case email and INN comes out lower-cased and space-joined. A second test should confirm that an unknown id still yields "".